When the web app offers a Word document for download, the app treats any Office data URL as a spreadsheet and can crash. Word files that are opened get the old .doc type. Only real spreadsheets should be saved as .xlsx, other Office documents should leave the app running, and .docx files should open with the right type.

The download listener in MainActivity matches any URL that contains "application/vnd.openxmlformats-officedocument". So a wordprocessingml data URL falls into the xlsx branch. That branch splits on "sheet;base64," and takes index 1, which probably fails for a Word URL and brings the app down. I'll narrow the match to the full spreadsheetml.sheet type, so other Office documents skip that branch. I'll also move the "File downloaded" toast inside the try-with-resources, so it only shows when the write succeeds. Separately, the docx viewer intent in DortenixJavascriptInterface sets "application/msword", the legacy .doc type. It should be the wordprocessingml.document type. A failed write there should return before it builds the FileProvider URI.

In DownloadTest, after the sheet download I'll send a Word-document data URL through the same listener. That pins that nothing throws and that the saved xlsx still equals the sheet bytes. The viewer assertion should expect the wordprocessingml type rather than "application/msword".